The course test classes each rebuild the same plumbing. Every one of them has its own toast-text reader, and each constructs the course page by hand with Robolectric. The comment and test-tab tests host the fragments in a bare FragmentActivity with a fake selected course and a hand-made sign-in, not on the real course page. I want these tests to share one way to open the course page, as an activity or as a controller, and one way to read the latest toast. The shared dialog and state waits should be usable from other packages. Tests should exercise fragments as users see them and stay easier to maintain.

Right now CourseMainActivityTest has a package-private open(videoId). It builds CourseMainActivity with EXTRA_VIDEO_ID, calls setup() and returns get(), which discards the controller. CourseInfoFragmentTest needs that controller, so it repeats the intent and buildActivity call itself. The class also keeps a private toast() reading view_toast_text from ShadowToast. CourseInfoFragmentTest has the same reader as toastText(), and so does the evaluate fragment test. waitForDialog is package-private, so the fragment tests in another package can't use it and inspect ShadowDialog directly.

I'll split the builder. A public page(videoId) returns the ActivityController<CourseMainActivity> after setup(). open(videoId) becomes public and just calls page(videoId).get(), so existing callers behave the same. waitForDialog also becomes public. For the toast, I'll use the static toast() from MyLearningPlanActivityTest instead of keeping a fourth copy. That helper probably reads the same view_toast_text field, which I still need to confirm before I delete the local one.

I'll also drop the trailing assertEquals in waitForDialog and waitForState. TestSupport.waitFor only returns once the condition holds. If it throws on timeout, which I should confirm, then re-asserting the same condition adds nothing, and waitForDialog can just return ShadowDialog.getLatestDialog(). The catch is that the post-wait check is where a mismatch currently gets a readable expected/actual message. If waitFor returns quietly after a timeout, removing the asserts would hide failures, so this depends on how waitFor behaves.

The fragment tests then change to match. CourseInfoFragmentTest uses page() and CourseMainActivityTest.tab. The comment test signs in through TestSupport.signIn(601), opens video 1 and takes the comment tab's view. The test-tab test gets the same treatment. That means the expected summary "好评率 50% · 2条评价" has to come from the real course page, with the backend course 1 matching the fake course the test used to build. The tests should still pin down the toast texts "收藏成功" and "已取消收藏", the dialog messages, and the play states through the shared helpers.